The stores list screen talks to the networking library and the support action bar through short, unclear names such as a builder type `d.c.c.a.l_2`, calls like `s`, `u` and `t`, and action bar calls `t`, `w` and `D`. Nobody can tell what these do without guessing. The same letters also appear to mean different things on other screens. The screen should fetch stores by country and set up its toolbar through the library's and AppCompat's normal public API, so the code reads clearly and keeps working when dependencies are updated. Other screens that use the same pattern need the same cleanup.

Right now `downloadStores` builds a POST to `mkt_get_stores.php` through `d.c.a.c`. It adds `mkt_store_type_id` and `country_id` with `s`, calls `u`, then `t().s(...)` with an anonymous `p` listener whose error callback takes an `a`. In `onCreate` the action bar gets `t(true)`, `w(true)` and `D(...)` for the title. None of these names says what it does. They don't even line up across screens: here `w(true)` sits where `MyOrdersActivity` uses `v(true)` for the same purpose. That makes me doubt these names still match anything on the real classpath, and they probably break on any dependency change.

The fix is to use the networking library's public surface directly. The request becomes `AndroidNetworking.post` returning an `ANRequest.PostRequestBuilder`. The two fields go on with `addBodyParameter`, and caching is turned off with `doNotCacheResponse`. Then comes `build().getAsString` with a `StringRequestListener`, whose `onError` takes an `ANError`. The action bar calls become `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle`. I could wrap networking in a helper shared by every screen, but the other call sites build different requests: `CreateStoreAccountActivity` uses GETs and a JSON-object listener. Using the public calls inline keeps each screen's behaviour the same and the change mechanical. `MyOrdersActivity`, `LivestockCategoryProductsFragment` and `CreateStoreAccountActivity` get the same replacement, and `CreateStoreAccountActivity`'s init call becomes `AndroidNetworking.initialize`. Other call sites in the project still need a look.

Behaviour must not drift. The first two action bar calls still skip on a null bar. The title call still goes through `Objects.requireNonNull` and throws if there is no action bar. The title stays "Butchery" when `mkt_store_type_id` equals "2" and "Diary" otherwise. The error path still stops the swipe refresh and shows the "No Internet Connection!" toast. I keep the mapping exact: `u` is no-cache, `t` is build, `s` is the string response, and the two home-related flags stay on.

A test should check three things about `downloadStores`. It posts to `mkt_get_stores.php` under the base URL, with exactly `mkt_store_type_id` and `country_id` as body fields and no response caching. A failure clears the refreshing state and shows the toast. Separately, the activity should show home-as-up and the type-dependent title.